The generated-style binding classes for the phone number screen, and its sibling screens (web view, scan code, no-network dialog, select language), talk to the androidx data binding library through opaque names: a component type `d_2`, `ViewDataBinding.j`, lifecycle overrides named `b`, `e` and `g`, a call to `l`, and a tag constant `e.l.g.a.dataBinding`. These do not match the library's public API. The classes should be written against the standard androidx data binding API so they build against the real library and stay readable. Binding behaviour must not change.

Right now the public `PhoneNumberBinding` constructor takes a `d_2` component. It maps the views once through `ViewDataBinding.j` with a count of 8 and `viewIdIndex`, then passes the array to a private constructor because nothing can run before `super()`. That constructor casts the slots in the base constructor's parameter order, clears the root layout's tag, and tags the root view with `e.l.g.a.dataBinding` so code holding only the root can find the binding. It finishes by calling `g()`. `b()` clears `dirtyFlags`, `e()` reports pending work whenever `dirtyFlags != 0` (including the initial -1), and `g()` sets the flags to 1 and calls `l()`. These are clearly meant to be the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names the overrides are unclear and may not line up with the real superclass.

I'll move everything onto the library's own names. That means the `DataBindingComponent` parameter and `mapBindings`, and using `setRootTag(root)` in place of the hand-rolled `setTag` call. I don't want a shim type or wrapper methods that keep the short names alive, because that keeps the confusion and leaves the `@Override` annotations tied to the wrong methods. `setRootTag` is the helper the library provides for this tagging, so I'll rely on it rather than reaching for an internal id constant. The slot counts, cast order, dirty-flag values and the `synchronized` blocks stay exactly as they are.

The four sibling bindings get the same treatment. Their base classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate each layout and check several things. `hasPendingBindings()` is true right after construction. It turns false once bindings execute. Looking the binding up from the root view returns this instance. The cast views land in the right fields, for example `phone_num` as a `TextInputEditText` and slot 7 as the validate button.